The monitorPlayback continuation class in app.preview re-enters playback monitoring by calling a continuation-taking PreviewVideoActivity.monitorPlayback(activity, this) as if it were static. That entry point doesn't match how monitorPlayback is declared, so the class doesn't build. It should resume monitoring through the real suspend function, and the class should stop being public.

Today, PreviewVideoActivityContinuation.invokeSuspend sets the sign bit on label while keeping the resume point in the low bits. It then calls PreviewVideoActivity.monitorPlayback(activity, this) as if it were a static method taking the continuation. That call assumes a compiled, continuation-passing form of monitorPlayback. The suspend function probably doesn't expose that form to Kotlin source. So the class breaks the build. I'll wrap the call in a suspend lambda, activity.monitorPlayback(activity), and start it with startCoroutineUninterceptedOrReturn(this). That is the same approach the sibling continuations in other packages are taking. It keeps the "return the value or COROUTINE_SUSPENDED" contract of invokeSuspend without hand-writing the hidden parameter.

I'll also make the class internal, matching the others. Two things still need a look. First, whether this class's invokeSuspend signature should take Result<Any?> like the resume continuation's does. Second, whether the label manipulation still matters once the lambda owns its own state machine. A test should pin down that resuming this continuation actually reaches monitorPlayback on the same activity, and that a suspension comes back as COROUTINE_SUSPENDED.